CheckBoxView reads its XML attributes through raw numeric positions in the styled-attribute array. These positions silently point at the wrong attribute whenever the attributes in the CheckBoxView styleable are added, removed or reordered. The attribute values should be read in a way that stays correct when the declaration changes, with the same defaults and behaviour as today.

The init block of CheckBoxView calls getString, getBoolean, getFloat, getDimensionPixelSize and getResourceId with literals 0 through 7. Each literal assumes a fixed place for the attribute inside the generated R.styleable.CheckBoxView array: 4 and 5 for the two texts, 3 for shadowPath, 0 for checked, and so on. Nothing checks that assumption. A new attribute in the declaration, or a reorder, would move checked onto drawDivider, or move shadowPath onto a missing slot so the !! throws. The generated R.styleable.CheckBoxView_* constants already hold the right index, so I switch to them. Hand-kept index constants or comments would drift the same way.

The defaults stay as they are: false for checked, 0.22f for textSize, 0 for textMrgLeft, true for drawDivider, the current circleBackColor. shadowPath stays required through !!. The same literal-index pattern shows up in RadioCheckBoxView, SimpleTextButton, SmallToolbarView, CircularBar and SpaceBarView, so I fix those too. A useful test inflates the view from XML with every attribute set and checks that each field gets its own value.